On the TV home, selecting the "Se connecter" header shows the sign-in panel over the page, but once the rows finish loading, focus goes to the page's empty rows behind it. The remote then can't reach the sign-in fields. Focus should land on the sign-in panel whenever it is showing.

When the rows load task finishes, it requests focus on the rows fragment's view, unless the screen was reached by pressing back (`backPressed` on `LeanbackScreenActivity`). For the sign-in page, the headers fragment makes `connectionFragmentContainer` visible and places the connection fragment in it. That page loads no rows, though, so the requestFocus still goes to the fragment's view under the panel. I'll keep the backPressed guard and, inside it, look up `R.id.connectionFragmentContainer` from the activity. If the panel is VISIBLE, it gets focus; otherwise the fragment view does, as before. The existing catch-all try block already absorbs a missing view or activity.

Hiding focus from the rows alone isn't enough. The headers fragment also needs to hide `rows_container` while the panel shows and restore it when leaving. Its switch check should use `isLoaded()` rather than a non-empty row count, since sign-in and downloads load no rows. A test should select the sign-in header and assert that focus sits inside the panel. It should also check that other headers still focus their rows.